The helpers for the app-key status message and for shared messaging are split across several small packages (a key-specific one, an activation one, and more than one MessageUtils). The key item views should use the single shared utility and messaging classes so every screen reports key status the same way.

Right now KeyViewBackground, in its non-premium branch, sets the key icon and title and builds its subtitle from KeyUtils.getGeneralStoreAppKeyMessage(getContext(), KeyUtils.getStatus()). It imports MessageUtils from the ui package. KeyView does the same through KeyUtils and ui.MessageUtils. HomeActivity instead goes through activation.ActivationUtils, and other classes import MessageUtils from message or views. That is several entry points for the same status and messaging helpers, and they can drift apart. I'll point these views at app.util2.AppUtils for the status and message, and at app.message.MessageUtils. I'd rather switch the callers directly than keep KeyUtils as a thin forwarding wrapper, since a wrapper leaves two names in use.

The rendered subtitle should stay the same. That only holds if AppUtils.getStatus and getGeneralStoreAppKeyMessage give the same results as the old helpers, so that still needs a look. KeyView and HomeActivity need the same import swap. A test should check that, for each status value, the subtitle text matches the message the dialogs show. It should also check that KeyView is still hidden exactly when MessageUtils.isPremium() is true.